The setUserProperties API call writes its whole list of name/value pairs to the API-use log, so password and card PIN values appear in the log exactly as sent. setUserProperty already hides these values when it logs. The batch call should do the same, and the values it actually applies to the user must not change.

Right now setUserProperties hands propertyNamesAndValues straight to logAPIUse. The single-property call hides the value for Password and PIN, but the batch call does not, so the two calls log these values differently. I can't blank the values in the incoming Vector, because the same pairs are read again afterwards to call setUserPropertyValue. So I'll build a copy just for logging: copy each pair into a new list and replace the second element with "[value hidden]" when the trimmed, lower-cased name matches UserProperty.Password or UserProperty.CardPIN by getPublicName(). Using the enum names rather than literal strings keeps the check tied to the real property names. The other handler class has the same method, so it needs the same copy-and-mask step.

Edge cases: a null list logs as null. A null pair, or a pair with fewer than two elements, is copied as it is. Names with different case or extra spaces are still masked. A test should check that the log shows the hidden marker for password and PIN entries and shows other properties unchanged. It should also check that the user still gets the real password and PIN values.